The rename dialog's duplicate-name check reads stored names from a different DAO than the rest of the app, which now keeps remote entries in one consistent store. The check should look at the same saved remote entries that the fan screen and other screens use. Otherwise duplicate detection compares against the wrong data.

In RenameControlDialog$1's text watcher, every keystroke strips punctuation from the trimmed input through RemoteKeyUtils.stripPunctuation. It then loads every row through getNameDao().loadAll() and calls toString() on the result. That string is fed to Gson as a list of strings and iterated to find a match. Elsewhere the session access is moving to getMyRemoteControlEntryDao(). YKControlFanActivity now builds its name list from that DAO's loadAll(), and YKDeviceListActivity updates through it. So this dialog is the odd one out and would check names against a separate table. I'll point it at getMyRemoteControlEntryDao().loadAll() so the whole app reads one source.

The existing comment still holds. The list's toString() must be JSON that Gson reads as a list of strings. Whether the entries' toString() produces that needs a look, because this loadAll() probably returns entry objects rather than names. The same worry applies to the fan screen. A test should pin the duplicate check, including an empty store and a name that differs only in punctuation.